The customer detail screen no longer matches the customers module's reorganized view-binding classes and view ids, so it stops building alongside the listing and picker screens that already use the new set. The screen's floating action menu should keep working exactly as it does today. The container is hidden only when the user can neither create a job nor a quote, and each allowed action is shown and clickable. A tap on "new job" or "new quote" must still start the same flow, with the same analytics events.

Right now the fragment binds its root view with the generated binding for its detail layout. It toggles the container `fabCustomerOptions` and the two child buttons `fabNewJob` and `fabNewQuote`, and `onClick` compares the tapped view's id against `CustomerViewIds.fabNewJob` and `CustomerViewIds.fabNewQuote`. The binding classes are being regrouped under a new package with different names, and the view ids are renamed to match. These references therefore have to move, and the sibling activities are making the same move.

I'll switch the fragment to the FAB menu binding and create it with a lambda that calls its `bind(view)`, matching how the listing and picker activities now build theirs, instead of keeping the method-reference form. The mapping carries all the risk. The container becomes `menu`, "new job" becomes the add button with id `fabAdd`, and "new quote" becomes the edit button with id `fabEdit`. If I swap either pair, a job tap would open the quote flow or the reverse. The click handler keeps its bodies unchanged: the quote branch still requires `customer` to be non-null and logs `customer_detail_new_quote`, and the job branch still logs `customer_detail_new_job` and keeps request code 207 tied to `onActivityResult`.

The visibility logic only ever makes child buttons visible, so their hidden default has to come from the layout. I still need to check that the new layout's add and edit buttons start hidden. Otherwise a user with only one permission would see both. I also need to confirm that the layout passed to the base class, `CustomerLayouts.fragmentCustomerDetail`, really contains views with the ids this binding looks up. If it doesn't, `bind` will fail when the binding is first used.

A test should pin down each permission combination. With neither permission, the menu is gone. With only job creation, the menu and add button are visible, the add button has the listener, and the edit button is left alone. Quote-only is the mirror case. Clicks need coverage too: an add tap logs the job event and starts the job flow, an edit tap before the customer loads does nothing, and an edit tap after the load starts the quote flow.